The quadrilateral calculator gives wrong results and misleading warnings in several cases. When the horizontal reach of d1 (from side a, height h and d1) is shorter than a, α comes out wrong: with a = 6, h = 4 and d1 = 5, α should be about 126.87° and b should be 5. An out-of-range d2 shows its warning under the d1 field. One d2 message states the bound in the wrong direction. The lower bound shown for a can be negative. Users need correct angles and warnings on the right field that state the real limit.

In the branch where √(d1² − h²) − a is negative, angleAlpha computes atan(h / (−√(d1² − h²) − a)) and adds 180. The comment above it even claims that denominator is always negative, which is the problem: it negates the reach, so it measures from the wrong point. For a = 6, h = 4, d1 = 5 the reach is 3. The correct denominator is 3 − 6 = −3, and atan(4 / −3) + 180 gives about 126.87°. The current formula uses −9 instead and lands near 156°. The fix is to use the same denominator as the other branch, √(d1² − h²) − a, and keep the +180 only to move the negative atan into the obtuse range. The comment needs the same correction. I am keeping the two branches rather than switching to atan2, because the condition and the +180 already state the geometry clearly.

The d2 range check rejects d2 ≤ |a − b| or ≥ a + b, but it writes the error to warnD1 and clears warnD1 afterwards. So the message lands under the wrong input, and it could also wipe a real d1 error. Both the set and the clear should target warnD2.

In the later block, the e_d2 focus case says "d2 must be < a". The constraint reported there is a lower bound, so the text should read ">". I still want to check that against the enclosing condition, which I'm not changing. Right after it, the code clears warnD1 when it means warnD2, the same slip as above, so the d2 warning would never go away.

For the a check, the test uses Math.abs(d2 − d1) / 2, but the message prints (d2 − d1) / 2. That gives a negative bound whenever d1 > d2. The message should print the same absolute value the check uses.

Tests should fix the obtuse case a = 6, h = 4, d1 = 5 at α = 126.8699° and b = 5. They should also check that a = 3, b = 4, d2 = 8 produces "d2 must be ≤ (a + b) = 7, >= abs(a - b) = 1" on warnD2. The "<" to ">" change and the abs in the a message would probably deserve their own cases too.